The settings manager serves only its existing blocks (UI, locations, sponsor image, analytics). Screens such as the ten-day forecast also need the weather data feed address and polling interval, the user's temperature and speed units, and the skin colours for tables. Asking the manager for any of these today returns nothing usable. All three should be available through the same manager, with sensible defaults, so the forecast views can render.

The manager's constructor registers one implementation per settings interface and then parses the raw app_config resource, so each registered implementation's parser can pick out its own XML block. New consumers such as the day-row adapter call getSettings(WSIMapMeasurementUnitsSettings.class), and the forecast code will probably need the weather data and skin settings too. None of these are registered, so such lookups have nothing behind them. I'm adding three package-private implementations in this package and registering them next to the others, before parse runs. That ordering matters: the weather data and skin parsers read the WeatherData and Skin blocks and have to exist when the config is parsed.

Registering in the constructor follows the pattern already used and keeps a single lookup path, so I'm not building these objects ad hoc in the adapters. The units implementation is different. It reads from preferences and defaults to Fahrenheit and mph, so parsing order doesn't affect it. Edge cases: a missing pollingIntervalSeconds should fall back to 900 seconds, converted to milliseconds. Color.parseColor throws on a missing colour attribute in the Skin Table element. A test should check that each of the three classes resolves from the manager, that the defaults hold, and that the URL and interval are parsed.